When sharing with a web link, the share currently goes out as a bare image plus text, and the link card with its title and description never appears. Links should share as a proper link card, using the image as its thumbnail. Shares without a link should still send just the image.

The share method builds a UMWeb from web_url and sets its title and description. That object is never used, though. The ShareAction always calls withMedia(image), so recipients get a plain picture and the link is lost. When web_url is empty, the UMWeb is still built from it but has nowhere sensible to point.

I'll set the image as the UMWeb thumbnail and keep the ShareAction in a local. Then I pick the media based on TextUtils.isEmpty(web_url): the image when there is no link, the UMWeb otherwise. I'm choosing a branch over always sending the UMWeb because a link card with an empty URL probably fails or looks broken on some platforms. withText, withFollow and the callback stay the same in both cases. The method's Javadoc should describe both paths. A test should check that an empty or null web_url sends the image, and that a non-empty one sends a UMWeb with the title, description and thumbnail set.